Across the dialog package, the classes spell out the fully qualified names of the Material Dialogs types MaterialDialog and DialogAction every time they use them. The result is long, hard-to-read signatures and builder calls. The code should use ordinary imports and short type names, and its behaviour should stay exactly as it is.

OkDialogCallback implements MaterialDialog.SingleButtonCallback, and it names both that interface and the onClick parameter types with their full com.afollestad.materialdialogs package prefix. Its sibling classes do the same: ForgotPasswordSubmitListener, ForgotPasswordCancelListener, PasswordRecoveryCallback, OkDialog and ForgotPasswordDialog. In those classes, builder calls, fields and signatures are all spelled fully qualified. Nothing is broken. It is only noise, and it makes the real logic harder to scan. Here that logic is calling dialog.prepare() and then dismissing the material dialog.

I'll add imports for MaterialDialog and DialogAction and use the short names. This only makes sense if nothing in the package declares its own class with either simple name, because then the full qualification would be needed to tell them apart. That is worth checking before I change all six files together. Apart from type names, the method bodies stay as they are, so no behaviour changes. Compiling is the real check. Existing tests of the dialogs' onClick, such as prepare running before dismiss, should still pass without any edits.